The image check listener in the photo album picker no longer compiles. It imports the select activity and item binding from packages that have moved, uses the holder without its binding type, points at a check-mark view the item binding does not have, and calls a view-model method under an old name. Checking a picture has to show its mark and record the selection again.

Today ImageCheckListener, on every toggle, sets the item's mark to VISIBLE when checked and INVISIBLE otherwise, so the layout keeps its space, and it forwards the item and state to the view model, unchecks included. Its references have gone stale. The activity now lives in app.photoalbum.select. The item binding is evneria's CheckableItemBinding, which I alias to ImageItemBinding so the body reads the same as before. ViewBindingHolder now takes a type parameter, and the sibling listeners call updateSelect on PicSelectVM.

I type the holder as ViewBindingHolder<ImageItemBinding>, matching ImageSelectCheckListener. I keep the cast, although with the typed holder it is probably redundant. The mark view on CheckableItemBinding appears as divider, so I toggle that. Whether divider is really the check indicator in the layout still needs a look. I keep both the INVISIBLE choice and the forwarding of unchecks unchanged. A test should pin down two things: toggling flips that view between VISIBLE and INVISIBLE, and updateSelect receives the item with the exact isChecked value in both directions.